The chat message batch handler no longer fits the models it consumes. Users on group events, their membership, verification flag and post timestamps can now be null. The managers role and the participant list now come from the timeline's settings rather than its repository. Participants are attachment records, and the converter that builds post details now returns post-owned details. The invalidate callback may also be unset. The handler should turn each incoming batch into posts exactly as before, against these updated shapes, so the message timeline builds and keeps paging and refreshing correctly.

Today the handler walks each batch of group events. For each one it builds a Post from the event's user: owner flag, membership user id, names, an inverted verification flag, a birth date falling back to now, and whether the user's roles include the managers role. The Post also gets details converted from the user's status against a participant list. That list is the repository's participants plus one blank ChatUser for each known user. Then it switches on the change type to add, replace or log removals. Afterwards it pages further back or re-requests the initial page when results fall short, or fires the invalidate callback when something changed. All of this assumes non-null fields and repository-owned role and participant data, and those assumptions no longer hold.

The root of it is the model shift. The converter the handler must call is ModelConverters.toSortedCart, which takes a GroupActivity and a list of Attachment and now returns Post.PostDetails. So the participant type becomes Attachment, which I import under the existing ChatUser name to keep the construction readable. The blank placeholder for known users is now built from the user's name and email in the first two slots instead of id and name. The managers role comes from settings.subtitle. The base participant list comes from settings.items, defaulting to empty when null, so a missing list adds nothing rather than failing.

For nullability I pick per field rather than one blanket rule. Missing membership should yield a null owner id, so I use a safe call there. A null verified flag should count as unverified, so I test for anything other than true rather than negating. The log lines use a safe call on createdAt because logging must never throw. Where the code needs a real value to proceed, I assert non-null: the event's user, the last post's createdAt when paging back, and invalidateCallback when re-requesting the initial page. I treat those as invariants. If one breaks, it fails loudly instead of paging with a bogus key. When the data changed, invalidateCallback is invoked only if it is set.

The switch on changeType needs an empty else branch. That is probably because the event type now has more cases or is nullable and the when must be exhaustive. Unknown types should simply be ignored. Elsewhere the timeline already asserts owner and notes on settings when listing and streaming. It also casts the stream to a list of GroupEvent so this handler's type lines up, and the converter changes its return type. Any other callers of those pieces still need a look.

Tests should pin down several things. A null verified flag marks the post unverified. Null membership gives a null owner id. The managers role check uses settings.subtitle. Participants combine settings.items, or nothing when null, with one entry per known user. A modified batch with no invalidate callback does not crash. An unrecognised change type adds nothing. Paging back uses the last post's createdAt time as its key.